When the launched activity starts another activity of the app while it is being set up, as a splash or router screen does, the launcher stays on the first activity. The started activity should become the screen, as it already does after a step.

Today the launcher builds the activity from the intent with setup() and then goes straight to reporting it and running the steps. Only the step handler, after its switch, idles the main looper and asks the application shadow for the next started activity. When there is one, it probably makes that activity the current screen. So an activity that calls startActivity from onCreate or onResume during setup is never followed. Its intent either stays queued until the first step or is never picked up if no steps are given.

I'll move the idle-and-follow tail of the step handler into a private helper and call it both after each step and right after setup. This is better than copying the block. Calling it before show means the "start" line names the activity actually on screen. One thing still needs a look: the follow code takes only one started intent. A redirect chain may need that code to loop. A test should launch an activity that starts another in onCreate and check that the started one becomes the screen and is reported.